The print preview screen can crash when the user leaves it right after opening it. About a second after resume, when there is no peer info, it runs a delayed temperature warning check. That check can still fire after the fragment is gone. The delayed warning should only run while the screen is active.

On resume, when peerInfo is null, the fragment posts a callback through a throwaway Handler() with a 1000 ms delay. The callback calls requireContext() and passes the result to AppResources.showTemperatureWarning if PrintService.currentJob is set. Nothing cancels that callback. If the user backs out within that second, the callback runs on a detached fragment and requireContext() throws. The no-arg Handler constructor is also deprecated because it picks up the current thread's looper implicitly.

I'll keep one Handler bound to Looper.getMainLooper() as a fragment field. I'll post to it and clear it with removeCallbacksAndMessages(null) in onPause before calling super. Clearing in onPause matches the onResume posting, so each resume schedules at most one fresh check. I prefer this over guarding with isAdded inside the callback, because the callback would still hold the fragment alive. A test should pause the fragment within the delay, advance the main looper past it, and confirm no warning and no crash.